The connection-failure dialog does not build. It gives its charger-plug animation a payment view model where an outline provider belongs. It also refers to its views by layout names that the shared section binding does not expose. It should compile again and show the animation clipped to rounded top corners, so the retry dialog can be used.

Right now onViewCreated sets the Lottie view's outlineProvider to outline.PaymentViewModel(8f, 8f, 0f, 0f). A view model is not a ViewOutlineProvider, so this is the wrong class. The one I want is viewhelper.RoundedOutlineProvider, which takes the same four radii, probably rounding only the top corners. The clipToOutline = true line stays, because without it the outline does not clip the content.

The binding is the other gap. The fragment reads lottieChargerPlug, and probably endButton and tryAgainButton elsewhere. SectionBinding (viewType 2) is shared, though, and only has generic names. I could swap in feeValue, secondaryLabel and titleText at every use, but that hides what each view is. Instead I'll add private extension properties at the end of the file, the same way PhoneEditText handles FormScreenBinding. They return View, so the existing cast to LottieAnimationView? still applies. I need to check the mapping against the viewType 2 layout. A test should confirm the outline provider's type, that clipping is on, and that the retry listener lands on titleText.